The account-area tests and the personal-area tests each keep their own copy of the same small UI helpers: reading a view's text, counting and fetching list rows, clicking a view, typing into a field. The copies have drifted apart, and a fix to one (such as the need to run the main looper after a click) does not reach the other. I want one shared set of these helpers that every test area uses. The commission list tests should use it and should work with typed lists directly rather than casting plain views. Test behaviour must not change.

This commission test class currently calls `Steps.text`, `Steps.rows`, `Steps.row` and `Steps.click` for its header texts, list rows and taps. `Steps` is the account area's helper class. Its own comment says it holds what a member does on the account screens. The personal area has a parallel `Screens` class with its own `click`, `text`, `type` and snackbar helpers. Both test areas already lean on `AppHost` for `login`, `waitFor`, `next` and `launch`. So the generic view helpers sit in two area-specific classes while the real common ground is `AppHost`.

The duplication matters because these helpers carry subtle behaviour. `Steps.click` performs the click and then idles the main looper. ButterKnife's listeners ignore further clicks until a posted runnable re-enables them. Any other copy of click has to get that exactly right too, or tests that click twice on one screen fail in confusing ways. I would rather keep that knowledge in one place. So I am moving the generic helpers into `AppHost` and keeping only the area-specific navigation, such as `Steps.commissionScreen`, in `Steps`.

Another option is to have `Screens` call into `Steps`, or the reverse. That would tie the personal tests to a class in the activity package for no reason. `AppHost` is already imported by every test here, so it is the natural home. In this file the switch is mechanical: each `Steps.text`, `Steps.rows`, `Steps.row` and `Steps.click` call becomes the same call on `AppHost`, with the same arguments. `Steps.commissionScreen()` stays where it is.

While moving them, I want the row helpers to take a `RecyclerView` instead of a bare `View`. A row count only makes sense for a list, and the typed signature catches mistakes at compile time. That changes the local `list(Fragment)` helper. It returns `RecyclerView` now, relying on the generic `findViewById`. The `View` import goes away, and the pull-to-refresh test no longer casts `list(invite)` when it stores `rebates`. Callers elsewhere that pass the raw result of an activity's `findViewById` need an explicit cast. The withdraw test does this for `receive_view`.

Other callers need the same treatment. The withdraw test's `amount` and `fill` helpers switch to `AppHost.text`, `AppHost.type` and `AppHost.click`. The recharge test's static imports point at `AppHost` instead of `Screens`. Once nothing uses them, the helper bodies in `Steps` can go, along with its now-unused imports and the counter behind `freshMobile`. I still need to check the remaining tests in both areas for leftover `Steps` or `Screens` calls before deleting anything.

There is no new behaviour to test. The existing tests are the check, and they should pass as before. `theHeaderShowsTheTotalsAndEachTabItsList` still checks the header formats, that the campaign and pay-more tabs each load at least 2 rows with a non-empty first-row field, and that the balance text is unchanged. The refresh test still expects more than 10 rows after scrolling, 10 rows on the first change after refresh, and the same total after scrolling again. The rules test depends on the moved `click` still idling the looper, because `AppHost.next()` has to see the rules activity start.